The image-loading helper is called ImageLoader2. The name says nothing about what the class is for, and the trailing "2" hints at an older loader that doesn't exist. Rename it to something descriptive so call sites read clearly, and update every screen that loads pictures through it so the app still builds.

The helper's doc comment says it loads pictures into image views with Glide underneath. Its entry point is a static with(Context) that returns an ImageRequest, which callers chain with load, url, options or apply, and into. In ComboActivity.loadUserInfo it loads the avatar URL stored under "iocn_url" with the default options. The only problem is the name. I'm renaming the class and moving it to PictureLoader in the same package, and leaving its API alone, so each caller changes at most the import and the receiver of with. A typealias or deprecated subclass named ImageLoader2 would keep old references compiling, but that keeps the confusing name around. A clean rename is simpler.

Every caller has to change together: ComboActivity, MyFragment, the two VIP combo fragments, the purchase-history, record-history, photo-select and combo-description adapters, and the two picture activities. Anything still referencing ImageLoader2, including XML or ProGuard rules, probably needs a look. There is no behavior to test beyond a successful build and the avatars still showing.